IndexFragment has redundant code that adds noise. A temporary Context variable exists only to be passed straight into a toast call. A hard cast to LauncherActivity is made when handing the activity to the fragment-replacement helper. The same cleanup is going on across other fragments. Behaviour must stay exactly the same.

In the error path, IndexFragment picks a context, WAKApplication.getInstance() when pErrorResponse is non-null and getActivity() otherwise. It stores that in a local mContext, then passes it to MessageHelper.showToast with R.string.msg_no_results. The local serves no purpose, so I am inlining the conditional into the call. The comment above it still holds, because the message is the same and only the context differs. The local's name also looks like a field, which is misleading.

When opening the article fragment, getActivity() is cast to LauncherActivity before it goes to FragmentUtils.replaceFragment. ForgotPasswordFragment gets the same cleanup, passing getActivity() without its LoginActivity cast. That probably means replaceFragment accepts a general activity type, but I still need to check its signature. Dropping the cast also drops a ClassCastException if the fragment is ever hosted elsewhere. I also need to check whether the LauncherActivity import is still used in this file. No new test is needed; existing behaviour should hold, and a build check will confirm the overloads resolve.